The sitter review list header adapter hides its review action by setting the view's visibility to GONE by hand, but it shows the action with the shared view extension helper. The hide path should use the same shared helpers so visibility handling stays consistent across the UI code.

In SitterReviewListHeaderAdapter, the bind logic shows reviewAction with the show() extension from com.evberex.android.common.ui.view when the action is available. In the other branch it sets visibility to View.GONE directly and clears the click listener. So the two branches use different styles, and the hide branch is the only reason android.view.View is imported here. Since show() already comes from that package, I will switch the hide branch to the matching remove() extension and drop the now unused View import.

I still need to check that remove() really maps to GONE, not INVISIBLE. If it maps to INVISIBLE, the header keeps reserved space where the action used to be, and the layout changes. The setOnClickListener(null) call stays as it is. A test, or a quick manual check, should confirm that a header without the action has reviewAction gone with no listener, and that a header with the action shows it and the click reaches reviewActionCallback.